In the Google Cloud account step of the setup wizard, signing in can leave the progress indicator spinning forever. This happens when Google authentication answers without a refresh token. The spinner should go away whenever authentication responds, so the user can try again or move on instead of facing a stuck screen.

In onActivityResult, the progress indicator comes up when GoogleAuth.handleActivityResult accepts the result. The callback's onResult then calls wizardActivity.hideProgress() only inside the refreshToken != null branch, after it stores the token under "cloudprint_refresh_token" and right before showStep("google_cloud"). When refreshToken is null, nothing hides the progress. The existing comment says a null token leaves the preferences and the current step alone, so the user stays on this step with the spinner still running.

The fix is to call hideProgress() first thing in onResult, before the null check, and take it out of the success branch. That way every answer from GoogleAuth dismisses the spinner exactly once. I prefer this to adding an else branch because it keeps a single call site. The null path should otherwise behave as it does now: no write to preferences and no step change. I will update the comment to say progress is hidden once GoogleAuth answers. A test should check that hideProgress runs for both a null and a non-null token, and that only the non-null case saves the token and calls showStep.